The course detail adapter keeps two fields, `check` and `checkChapter`, that record whether the last tapped title or chapter row was expanded or collapsed. Nothing relies on them. Each row's expanded state already comes from whether its own description or item list is visible. These fields are written on every tap but never read for any decision. Their comments make it look as if they drive the expand and collapse behaviour, which misleads anyone reading the adapter. Please remove this dead state so the adapter reflects how it actually works, without changing any visible behaviour.

Right now the title holder's click handler decides whether to expand by checking whether `linear_detail_des` is visible. On expand it sets max lines to unlimited, sets `check` to "1" and `checkPosition` to true, switches to the active background and arrow, and shows the description. On collapse it sets `check` back to "" and restores the plain styling. The chapter holder does the same thing with `layout_course_list`: it sets `checkChapter` to true before showing the list and restyling, and to false before hiding it. In both handlers the branch is chosen from the view's own visibility, never from these fields.

So `check` and `checkChapter` are write-only, as far as I can see. They are adapter-wide fields, so at best they hold the result of whichever row was tapped last. That state means little when several rows can be expanded independently. The comments even say so ("only keeps the last tap's result"). The bind code resets the status badge to grey "whatever checkChapter says", which confirms the bind code does not consult it. Before deleting them I still need to search the rest of the class for any reads, in `getItemViewType`, other bind paths, or helper methods. Because both are private or package-private adapter fields, I should also check that nothing else in the package touches `checkChapter`.

The alternative the code hints at is to make these fields meaningful, for example by keeping per-position expanded state so recycled holders restore correctly. That would change behaviour and is a different task. Today the per-holder visibility is the single source of truth, and the smallest honest change is to remove the stale mirrors. I'll also trim the comments that describe them: the title comment ends at "a new holder starts collapsed", the chapter comment ends at "expands that one", and the badge comment just says the bind resets to collapsed grey style.

I'm deliberately leaving `checkPosition`, `mCheck`, `statusClick`, `check2`, `check3` and `checkPre_chapter` alone. `checkPosition` still carries its note that the collapse branch never clears it, and I'm not touching that asymmetry here, since whether anything reads it needs its own look. I'm also keeping the blank line spacing tidy where the `checkChapter` assignments were. Removing only the assignments keeps every view change in both branches in the same order.

Since this should be behaviour-neutral, a test should check that tapping a title toggles the description and its arrow, background and text colours in both directions. Tapping a chapter should likewise toggle the list and its styling. Two chapters should be able to stay expanded independently. A freshly bound chapter should show the grey status badge. Any of these would catch a slip where I remove more than the dead assignments, and the build itself will catch any remaining reference to the deleted fields.